Reads from PreferencesManager are wrapped in explicit casts, such as (String) or (Map<String, String>), even though the requested type is already passed in. This adds clutter and unchecked-cast warnings at many call sites. The call sites should read naturally, with no change in behaviour.

Today every read of TokenInfo in DateKeeperUtil casts the result to Map<String, String>, even though the TypeToken already names that type. getGcmToken also casts its read to String, and it uses the overload that takes a file name, "GCM". Yet in other files, such as GoogleAPI and GetCarDialogHelper, calls like setUserId(PreferencesManager.get(..., PreferencesKey.ACCOUNT, String.class)) already pass the result straight through with no cast. So the Class overload probably returns T already, and the casts are leftovers. I need to check that the Type overload and the file-name overload are generic too. If either still returns Object, I make it generic in PreferencesManager, because dropping the cast would not compile otherwise.

I prefer fixing this at the source rather than adding @SuppressWarnings at each site, since the same cast is repeated in DispatchApi, DispatchPost, GoogleAPI, HttpAPIManager and elsewhere. The runtime behaviour should not change. A null read stays null. A value stored with the wrong type still fails at the assignment, as the cast did before. The GCM placeholder logic is untouched. The checks are that the project compiles cleanly, and that a test reading TokenInfo and the GCM token returns the same values as before.